When basic auth is on, the process-wide authenticator hands the username and password to any host that asks during a connection, not only the host this manager is fetching from. Credentials should go only to the requested URL's host. Resuming a broken download also needs to land exactly at the bytes already written, or fail with an error rather than write misaligned data. And an empty index.txt should make downloadIndex give null, as its other failures do, instead of crashing.

With USE_BASIC_AUTH on, the code calls Authenticator.setDefault with an anonymous Authenticator whose getPasswordAuthentication always returns the fixed credentials. Because the default authenticator is process-wide, any HttpURLConnection that meets an auth challenge gets them, whatever the host. A per-connection Authorization header would avoid the global authenticator, but it changes how auth is set up here and in ExtraDataDao. I keep the existing shape and compare url.getHost() with getRequestingHost(), returning null when they differ. A null requesting host also fails the comparison, so nothing is offered. ExtraDataDao gets the same check.

On resume, the stream is reopened from byte 0 and skip(haveRead) is called once. InputStream.skip may skip fewer bytes than asked, and its return value is ignored, so later reads can land at the wrong offset and the output goes out of line with what was written. I loop until haveRead bytes are skipped. If a skip returns zero or less, I throw an IOException instead of spinning or writing from the wrong place. The surrounding error path probably treats that as a read failure, but how it handles the new exception still needs a look. ExtraDataDao's resume gets the same guard.

In downloadIndex, readLine returns null for an empty file, and line.split then throws a NullPointerException. The doc promises null only for number, index and I/O errors, so this probably escapes. I return null before parsing and update the doc. The existing cleanup should still close the reader on that early return, which I need to check. Tests should cover three things: an empty index gives null, a resume skips exactly the written bytes or fails, and the authenticator answers only for the fetched host.